The countdown's tick creates a fresh tone generator on every beep and never releases it. During a long countdown these pile up and can exhaust the device's audio resources, so later ticks may fail or go silent. Ticks should keep playing reliably however long the countdown runs.

Right now `playTick` builds a new `ToneGenerator` on `STREAM_ALARM` at `MAX_VOLUME` on each call, starts a 200 ms `TONE_PROP_BEEP`, and drops the object without calling `release()`. Each generator holds native audio resources until it is finalized, if it ever is. A countdown ticks many times, so the leak grows with its length. I could release each generator once its beep ends, but that needs a delayed callback per tick, and building one every second is wasteful anyway.

Instead I keep one generator in a static field, create it lazily on the first tick, and reuse it. `startTone` on a generator that is still playing cuts the old tone short, which is fine for ticks this short. I make `playTick` synchronized so two callers cannot both see null and each create a generator. The generator is never released and lives for the whole process. That is one object, not one per tick. Whether the countdown calls this from more than one thread still needs a look. A test should check that repeated ticks reuse the same generator instead of creating new ones.